In a counter view, moving the first entry up or the last entry down makes that entry vanish from the selection list. The entry is removed and never put back, and no error is reported. Moving an entry past either end should leave it in place, the first staying first and the last staying last, so users don't lose selections by clicking once too often.

At present `moveUp` and `moveDown` in `CounterView` take the element out of `selected` with `removeElementAt` and then call `insertElementAt` one place earlier or later. For index 0, reinsertion at -1 throws. For the last index, reinsertion lands one past the new size, which also throws. The broad catch swallows the exception, but by then the element is already gone. The existing comments admit this. I could add bounds checks before removing, but the least intrusive fix is to clamp the reinsertion index: `Math.max(toMoveUp-1, 0)` for up, and `Math.min(toMoveDown+1, selected.size())` for down. Here `size()` is measured after the removal, so the element goes back at the end. A truly out-of-range index still throws at `elementAt` before anything is removed, and it is still swallowed.

I'll update both comments. A test should add "a" and "b", move index 0 up and index 1 down, and assert that `selected` still reads "[a, b]".